The MoPub native banner adapter is hard to read and review because its local variables and parameters have meaningless names: `s` for the ad unit id, `of2` for the requested asset set, `inflate` for the ad content view, `imageView`, `imageView2` and `imageView3` for the ad sign, privacy icon and cover, `a` for a padding value, and a catch variable called `paramString` that holds an exception. The `onNativeLoad` parameter also shadows the `mNativeAd` field. I want these renamed to say what they hold, with no change in behavior. The same cleanup is happening in the sibling adapters.

Today `loadAd(Context, String s)` builds a `MoPubNative` from `s` and picks an asset set held in `of2`. When `loadCover` is set, that set includes MAIN_IMAGE and the binder maps the cover view. Otherwise MAIN_IMAGE is left out. The set then goes to `desiredAssets`. `loadMopubNativeView` inflates `AD_LAYOUT_ID` into `inflate`, and the catch block names the exception `paramString`, which wrongly suggests it is a string. It then shows the ad sign through `imageView`, builds the privacy icon as `imageView2` with padding from a local `a`, and finds the cover as `imageView3`. None of these names tell a reader what the value is, and `paramString` is actively misleading.

The worst one is in `onNativeLoad(final NativeAd mNativeAd)`. The parameter has the same name as the field, so the body has to write `this.mNativeAd = mNativeAd`. Any unqualified `mNativeAd` in that method means the parameter, not the field. The comment in that method says `loadMopubNativeView` reads `this.mNativeAd`, so the order (set the listener, assign the field, then render) matters. Naming the parameter `nativeAd` makes that assignment plainly a copy from the argument into the field. The local `loadMopubNativeView` also shares the method's name, so I'll call it `nativeView`.

I'm only renaming locals and parameters. I could also rename fields such as `mNativeAdViewWrapper`, or the calls through `v.a` and the `c.d.a.b.a_2` resource ids. Fields reach beyond these methods and possibly into other classes, though, and the `v` and `c.d.a.b.a_2` names are outside this file, so renaming them would widen the change for no gain in clarity here. The new names are `adUnitId`, `assets`, `adView`, `e`, `adSign`, `privacyIcon`, `padding` and `coverView`. They match what the existing comments already describe: the "inflated content view" and the "privacy icon" whose id matches `privacyInformationIconImageId`.

The edge cases are whatever a rename could break. First, every use has to move together. `adView` is used for the ad sign lookup, as the child added to the wrapper with `width` and `height`, for the cover lookup, and in `mNativeAd.prepare(adView)`. That last call has to stay on the content view and not the wrapper, and `renderAdView` has to keep getting `mNativeAdViewWrapper`. Second, `privacyIcon` must keep its id, and it must still be added after the content so it draws on top. Third, the null-inflate early return has to stay so `onNativeLoad` reports the failure once. Fourth, in `onNativeLoad` the wrapper, not `nativeView`, still goes to `onBannerLoaded`. Finally, none of the new names may clash with an existing field, or some code would silently start reading the field.

Sibling adapters and the shared helper class get the same treatment. In the Admob adapter, `str` becomes `adUnitId`, `i` becomes `adChoicesPlacement`, and `map` becomes `localExtras`. In the helper's parsing functions, `str` becomes `value` and `jSONObject` becomes `json`. The recommend adapter's `loadBanner` parameter becomes `listener` and its `params` becomes `config`. I should keep the naming consistent across them so `adUnitId` means the same thing everywhere.

Since nothing should change at runtime, a test should pin down that the adapter behaves the same. With `loadCover` on, the request should include MAIN_IMAGE and the cover listener should get the cover view with -1, -1. With it off, MAIN_IMAGE should be absent. A failed inflate should produce exactly one failure callback. On success, `onBannerLoaded` should receive the wrapper, and that wrapper should hold the content view and a privacy icon with the expected id and padding. A clean compile is the main check, because a missed reference would fail to build and not misbehave.